The file-type list screens misbehave in several ways. "Recent files" and "Large files" get re-sorted after loading, which breaks their intended order (newest first, biggest first). Sort, filter and view options appear only on the Doc and Zip lists, although Download, Large files and Recent files need them too. When an extracted folder already exists, Replace and Rename do not extract the zip into the chosen folder. On Android 13+ the delete-completed receiver should be registered as not exported. A new subclass also needs the list, the loader and the path-picker hook.

Right now, after getFileLists finishes, it sorts when the list is non-null and `!Recent files || !Large File` holds. That condition is always true, because no string equals both names. Every list gets sorted with sortByImage, including the two whose order is already meaningful. On top of that, the second name is written "Large File", while the kind the loader uses is "Large files". So even with the boolean fixed, the check would miss it. I'm changing it to a conjunction that uses the exact names "Recent files" and "Large files". The same condition sits in both the success path and the error path, and both need the fix.

In onCreateOptionsMenu, sort, filter and view are enabled only for "Doc" and "Zip". The new subclass serves Download, Zip, Large files and Recent files, plus the document tabs, and all of those show a normal file list. The only type without a list is "Apk", which shows app tabs. Flipping the condition to "not Apk" is simpler than listing every type that should get the menu, and a newly added type then gets it without further changes. The javadoc above the method has to say this too.

The zip conflict dialogs are the larger fix. Today Replace calls renameAdReplaceZipFile with the stripped name and finalF's path. Rename calls it with the zip's own path cut at its last dot. Neither branch extracts anything into a folder with the chosen name. Rename in particular works on a path derived from the zip instead of a destination folder. What the user is really choosing is the target folder name, so both buttons should extract the zip into a folder under the destination: destinationZipPath in one flow, file.getParent() in the other. That folder is named either the "(1)"-stripped name or the name with "(1)" appended. The no-conflict branches should extract into extractFilePath. This means extractZipFile takes an explicit File target everywhere, and the one-argument and path-string overloads become a single (Object, File) form. The callers in this file and in the subclass probably need a look to confirm they match.

Some edge cases carry over unchanged. Replace still strips every "(1)", so a name that legitimately contains "(1)" loses it. Rename stacks a suffix each time, so "photos(1)" becomes "photos(1)(1)". I'm keeping both behaviours and the comments that describe them. I also need to check how extractZipFile behaves when the target folder already exists, since Replace now writes into it rather than renaming something.

For Android 13 and up (SDK_INT >= 33), I'll register DeleteCompletedBroadcast with Context.RECEIVER_NOT_EXPORTED, because the broadcast only comes from inside the app. Older versions keep the two-argument call, since that flag isn't available there. Build and Context must be imported if they aren't already.

AllFileTypeFragment extends this class and needs imageListModelsArray, getFileLists and showSelectZipExtractPathDialog. The last is currently an empty stub that it will override to open SelectExtractPathDialog. I'm relaxing these from private to package-private rather than protected, which is enough because the subclass probably lives in the same package. Tests should pin down a few things: no sort runs for "Recent files" or "Large files" but one does for "Download"; the sort, filter and view menu items are visible for everything except "Apk"; Replace and Rename extract into the stripped-name and "(1)" folders respectively; and receiver registration works on API 33 and on older versions.